The time distribution adapter is named TimeDistributionAdapter2. The suffix says nothing about what the class does, and it makes every listener, watcher and dialog that depends on it harder to read. The class should get a descriptive name that reflects that it handles hours. Behaviour must stay exactly the same.

EstimatedCompletionDateDialogFragment casts its listener to TimeDistributionAdapter2 when the user picks a date. It then sets the month, plus one, and the year on the date and assigns it as estimatedCompletionDate on the timeEntry, if one was passed in. Many other collaborators hold the same type as a field or constructor parameter. These include the hours and work-remaining text watchers, the focus-change listeners, the click listeners, the editor-action listeners and EstimatedDateClickListener. HoursEditorActionListener also calls the static handleEditorDone on it. The problem is only the name.

I'm renaming the type to TimeDistributionHoursAdapter everywhere rather than adding a typealias or a thin subclass. An alias would keep the vague name alive, and a subclass would make the cast in this dialog fragile. In this file, the import and the cast change and nothing else. The javadoc in RemainingTimeCallback names the type, so it needs the new name too. Any remaining references elsewhere, probably layouts or reflection-free code only, still need a look. A build is the main check. A test should confirm that picking a date still stores month plus one on the time entry.